Publishing a good from a shop has several faults. The owner's user id is read correctly only the first time the publish screen opens. On later openings the request can carry the wrong id, or none at all. If some picture uploads fail, the good is still published with only the pictures that succeeded, and the owner is not told. A retry also keeps the URLs from the earlier attempt. Choosing more pictures than there are free slots replaces pictures already chosen. A publish should carry the right user, include every chosen picture or report that an upload failed, and keep the picture grid intact.

In onCreate, USERID is a public static String that serves as both the intent key and the stored value. The screen reads getStringExtra(USERID) and writes the result back into USERID. The first instance works. After that the key is whatever user id came before, or null, so every later instance looks up the wrong key and publishGood sends a bad id. The same pattern exists in GoodModifyActivity, which needs the same fix. I will make USERID a final key and keep the value in a per-instance field, mUserid, which publishGood sends instead. Callers that put the extra under USERID keep working because the key text stays "userid". Code that read USERID as a value will now get the key text, so I still need to check for such readers.

For uploads, changeAdapter removes each finished entry from the adapter and appends successful URLs to imagesIdS. When the count reaches zero it resets picList to the placeholder and publishes no matter what failed. imagesIdS is never cleared, so a second attempt in the same screen concatenates new URLs onto the old ones. I will reset imagesIdS and a new upFailed flag at the start of upLoadPhoto and OR in each failure. When the count reaches zero I still restore the placeholder. I also dismiss the wait dialog and show "图片上传失败" instead of publishing, so the owner picks again. I considered publishing the partial set and warning the user, but then the good ends up with missing pictures. Failing the whole attempt is clearer, and it matches what the modify screen will do.

In the picker result, the loop removes the last entry, assumed to be the "drawable://2130837877" placeholder, adds a path, and re-adds the placeholder only while picList.size() < MAX_NUM. Once the grid is full the placeholder is gone, and the next iteration removes a real picture. Guarding the loop on picList still containing the placeholder stops it at the limit, so extra selections are dropped rather than overwriting earlier ones. Refusing larger selections inside the picker would also work, but I don't control the picker here, and this guard is local.

There are a few edge cases. An attempt where every upload fails must not publish with a null imagesIdS. A retry after a failure must start from an empty URL list. Since picList is reset to only the placeholder after a failure, the user must re-pick. That is consistent with the toast, but worth confirming in the UI.

Tests should cover several cases:
- Publish twice from fresh screen instances and check that the server records the right user both times.
- Force an upload failure and assert the toast appears, no good is created, and the screen stays open.
- On a successful publish after an earlier attempt, the server should receive exactly the chosen pictures, with no duplicates.
- The modify screen should pass the same cases.